Key masks for fire, left, right, up and down are defined twice. One set lives in the fixed-point math helper, FixedMath, and another in CommandMidlet. Callers mix the two: the player movement code reads directions and fire from FixedMath, and the options screen even combines CommandMidlet's fire and left masks with FixedMath's right mask. With two copies, one can drift from the other, and input handling would break quietly. Key masks should have a single source, CommandMidlet. All input checks, including player running, facing and jumping, should behave exactly as they do now.

Today the player class decodes input with FixedMath.rightKeyMask, FixedMath.leftKeyMask and FixedMath.fireKeyMask. In phases 0 and 1, the left and right masks decide whether to move, which way to face (facingLeft is true when the right bit is set, which reads oddly but is the current behaviour), and whether velocityX gains or loses moveStep. In phases 2–4, the right and left bits pick between setPhase(3), setPhase(4) and the fixed speeds of 1920 and 384. In the run/jump path, the fire bit combined with running triggers spawnFromPlayer and the jump. The masks themselves are public static ints on FixedMath (65568, 8208, 4100, 16448, 33024, plus a combined directionKeyMask). That class is otherwise a math and debug helper extending DeviceChecker, so it is an odd home for input constants.

The real problem is the duplication. GameApp already uses CommandMidlet.fireKeyMask and CommandMidlet.leftKeyMask, but FixedMath.rightKeyMask, in the same expression. That only works while the two copies hold identical values. I want one owner, and CommandMidlet is the natural one because it is the input layer that already exposes fire and left masks the game uses.

The other option the code suggests is the reverse: keep FixedMath as the owner and point GameApp at it. I reject that because it keeps key constants inside a math helper, and because CommandMidlet probably needs the masks anyway for its own key translation. So I delete the six fields from FixedMath, including directionKeyMask and upKeyMask/downKeyMask, which this file never references. Every reference in Player2 then goes to CommandMidlet, with a new import of iScreen.Command.CommandMidlet at the top, since the class sits in the default package. GameApp's mixed expression also switches its right mask to CommandMidlet. Once the FixedMath fields are gone, the compiler will flag any other file still using them. I still need a project-wide search for directionKeyMask, upKeyMask and downKeyMask in particular, and to confirm that CommandMidlet declares all of them with the same values.

The behaviour must stay identical, and that depends on CommandMidlet's values matching the ones being deleted. The right mask is 16448 and the left is 8208, and these bits do not overlap. If CommandMidlet's values differ, or its right and left masks share a bit, then facingLeft, phase selection and the direction of velocityX would change. I need to check that before relying on the swap. The masks must also be accessible, meaning static, and public or at least visible to these classes, and they need to be initialized before the first update. Static initialization order should be fine, because they are plain constants.

The logic itself does not change: the same comparisons against zero, the same clamp at ±1728, the same moveStep of 96 on block frame 4 while grounded and 192 otherwise, and the same fireHeld choice between changed and pressed. The edit is purely about which class the constants are read from.

A test should feed fixed input bitmasks built from the CommandMidlet constants into the player update and pin down the following. In phase 1, right-only input increases velocityX by moveStep and sets facingLeft when not jumping. Left-only input decreases it. No direction input returns the player to phase 0. In phases 2–4, right input goes to phase 3 and left-only input goes to phase 4. Fire while running starts a jump when spawning succeeds. A second check should assert the mask values themselves (fire 65568, left 8208, right 16448, up 4100, down 33024) so that a later edit to CommandMidlet cannot silently change them.